Lazy lists in the learn-more content, and in many other screens, are built through a call named `f1.l` that comes from a Jackson databind package. That name says nothing about building a Compose lazy column. Readers can't tell what the call does, and a JSON library becomes an odd dependency of UI code. Each of these call sites should clearly read as a LazyColumn call instead.

Right now `LearnMoreContentLambda` remembers its list content lambda and then passes it to `f1.l`. It passes the modifier, the `listState`, a run of nulls, `false`, another null, the content cast to `Function1<Any?, Unit>`, the composer, 0 and the mask 508. The name hides that this is a LazyColumn call. The import from `com.fasterxml.jackson.databind.deser.std` is also misleading. The same `f1.l` pattern shows up in other lazy-list call sites, such as the accounts, verify-PAN and FAQ screens. I'm pointing every one of them at `ComposeLibraryCalls.LazyColumn` in `core_compose_ui.utils`, and `AnimatedVisibility` call sites get the same treatment there.

I'm keeping the argument list exactly the same, including the changed mask 0 and the default mask 508. The default mask decides which parameters take their defaults, so reordering or dropping anything would change behaviour. The old import goes away once it's no longer used. A test, or a screenshot check, should confirm the list still renders with the given `listState` and modifier and still scrolls.